News item tags are passed around as bare integers (1 for hot, 6 for picture collection, 9 for commercial, and so on). The parsers, the database, the data manager and the item view each repeat these numbers. The meaning is hard to read, and any drift between the places that set a tag and the places that check it goes unnoticed. Every use of the tag should refer to one shared, named set of values.

In the TouTiao parser, a picture-collection item gets tag 6. It is then overwritten with 1 when the "hot" field is positive, and with 9 when an "ad_id" other than -1 is present. The comments already say in words which number means what. The base parser, style parser, database loader, data manager, list adapter helper and the item view's switch all test or assign the same literals. The values are only meaningful by convention, so I want named constants on OneNewsInfo, next to the tag field. Every site should switch to them together. A local constant in each class would just copy the same problem.

The values must stay numerically identical, because tags probably persist in stored news JSON that NewsDatabase reads back. Only the spelling should change, not the order of overrides in the parser. Tag 0 keeps hiding the view, and an unknown tag still falls through to the assert. A test should pin each constant's number and check that an ad that is also hot still ends up with the commercial tag.